The shared collector that shows error messages should work as a real coroutines flow collector. Right now it implements an unclear interface method and imports a message helper and a Unit from packages that differ from the project's other code. Collected error strings should reach the app's message display.

Today ErrorMessageCollector implements kotlinx.coroutines.flow.i through a method named i. It casts each value to String, passes it to a static showMessage on apputil.AppHolder, and returns common.Unit. Neighbouring code now uses kotlinx.coroutines.CoroutineScope and util.AppHolder, so this class no longer fits. A flow's collect call needs FlowCollector.emit, and a method named i will never be invoked as the collector.

I plan to implement FlowCollector and override emit(Object, Continuation). I will return kotlin.Unit.INSTANCE and call util.AppHolder. That AppHolder is probably a Kotlin object without a @JvmStatic showMessage, so from Java I reach it through AppHolder.INSTANCE, and I should confirm that. The INSTANCE singleton and the String cast stay as they are, so a non-String value still throws ClassCastException. I will also check that other users of ErrorMessageCollector compile against the new type. A test should collect a flow of strings and check that each one reaches showMessage in order, and that a non-String value throws.